The favourites list talks to its presenter through methods named after bind, unbind and remove events. In fact they remove a favourite, rename it, and reload the list. Callers and readers are misled, for example into thinking a tap binds a device. The presenter contract and the fragment's calls should say what they do.

Today the fragment calls presenter.onDeviceBound(username, address) when a favourite is to be removed. That method, in FavouriteDevicePresenter, actually calls removeAuthorizedUser with the second argument, a mac it names oldName, and then purges the device. renameDevice calls onDeviceUnbound(address, uuid), which sets a nickname from a parameter called previousName. onRefresh and onResume reload the list through onDeviceRemoved(""). The DeviceBindView interface documents bind, unbind and removal events, and that no longer matches any of this.

I'm renaming rather than adding wrappers, because the old names have no correct meaning worth keeping. In the interface they become renameFavourite(mac, nickname), loadFavourites(deviceId) and removeFavourite(username, mac). In the presenter, oldName and previousName become mac and nickname, and the docs get updated. The fragment's calls change to match, including the refresh comment. Argument order and behaviour stay the same. The interface note says loadFavourites ignores its argument, so the empty string is harmless. Any other implementers or callers of DeviceBindView still need a look so they compile. A test should check that removal passes the mac as the second argument and reload still fires when the adapter list is null or empty.